In CameraSettings, the volatile flag that says whether a video recording is in progress is called "running", with setRunning and isRunning. Callers read it as "recording", and comments elsewhere even call it "tracking". The name should say plainly that it means video recording, so that readers stop misreading it.

CameraSettings keeps a volatile boolean named running next to paused, locked, pending and spinning. The Javadoc says that only these fields are visible across threads. Every use of it concerns video: PreviewPresenter flips it on message -76 and then starts or ends video recording, CameraControlPanel uses it to choose between stopping and starting a recording, and HoverMainView uses it to choose between stopping a recording and taking a photo. Comments in VideoMode call the same flag "tracking", which is probably left over from a different meaning and misleads readers. I will rename the field, its getter and its setter to recording, isRecording and setRecording, and keep it volatile. I will also update the Javadoc so it lists recording among the volatile fields.

Behaviour must not change, because this is a pure rename. Every caller has to move to the new names: PreviewPresenter, PhotoMode, CameraControlPanel, HoverMainView, DetectAssistantView, DetectFaceView and VideoMode, plus any other callers that still need a look. The VideoMode comments that say "tracking" should say "recording". Leaving isRunning behind as a deprecated alias would keep the confusion alive. A test should check that setRecording toggles isRecording, and that the -76 message toggles the flag and starts or stops recording as it does now.